The test comments in MainActivityV2Test and its sibling tests carry tags such as "J04", "J12" and "J23" at the start of Javadoc and inline comments. A reader of the tests has no way to learn what these tags refer to, so they add noise without meaning. The comments should read as plain descriptions of the behaviour each test checks, with the tags gone and the wording otherwise kept, so the tests explain themselves.

In MainActivityV2Test the class Javadoc begins with "J04:". An inline comment before the goods-grid header check also begins with "J04:", and the comment before the 跑腿 log-in flow begins with "J12:". CityAgentActivityTest's Javadoc on cityAgentApplicationReachesTheServer starts with "J23:" in the same way. These tags look like entries in some external list, but nothing in the code explains them, so someone maintaining the tests can't use them. The rest of each sentence already says what is checked: the tab order by server style, the header spanning both grid columns, 跑腿 asking for a log-in before opening the MeiTuan errand screen, and the city-agent form reaching the server. That text is enough on its own.

I will delete only the prefix. Where the prefix opens a Javadoc sentence, I capitalise the next word. In inline comments I leave the lowercase start, since those are fragments. I could rewrite the comments more fully, but that risks changing their meaning and gives nothing extra. The code and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of tag, so I'll search the test sources for the pattern and apply the same edit there, keeping the style consistent.